The camera menu dialog works out its position from the raw screen width and height with its own ad hoc float conversion, while the other menu and corner-selection screens now go through a shared dp conversion. The camera menu should use the same conversion so dialog placement stays consistent, and it should match the reworked menu content.

Today CameraMenu turns screenWidthDp into a Float and takes three quarters of it as the horizontal offset. For the vertical offset it takes 0.6 of screenHeightDp and divides that by menuItems.size + 1. Both conversions are done inline with toFloat(). The neighbouring screens now route their sizes through shared helpers such as DpConverter and ShapeHelper. So I send both screen dimensions through DpConverter.toFloat and keep the arithmetic the same, the 3/4 and 0.6 factors and the size + 1 divisor. That way unit handling lives in one place and does not drift per screen.

CameraMenuContent has also changed shape: offset is now a Float, items is List<*>, and state is State<Boolean>. So I adjust how CameraMenu builds it and drop the trailing invocation. I still need to confirm that the offset type lines up with verticalOffset, and that constructing the content still causes the menu to be drawn. A test should check that the menu items actually appear inside the dialog. It should also check that the offsets match the previous values for a known screen size.